Our data binding implementation classes compare and notify variable ids as bare integers: 12 for vm and 15 for action. If the generated id table is renumbered, for example when a new binding variable is added, these bindings quietly stop accepting their view models and actions, and nothing fails to compile. Each binding should accept and notify vm and action by their symbolic ids, so it keeps working whatever numbers they get.

In this coupon-select item binding, setVariable checks `15 == variableId` to call setAction and `12 == variableId` to call setVm. setAction and setVm then call notifyPropertyChanged(15) and notifyPropertyChanged(12). A comment explains which number means which. These literals only match while the BR class gives those exact values to action and vm. If that numbering moves, setVariable returns false for the real ids, callers assume the variable does not belong to this binding, and the item never binds. No error surfaces. The fix is to compare against and notify with BR.action and BR.vm, which means importing com.obbemex.tarot.BR. The comment can then shrink to the fallthrough behaviour.

A named local constant would still hold the stale number, so I reference BR directly. The dirty-flag bits and the casts to CSAction1 and CouponSelectModel stay as they are. The same literal 12 appears in many other binding impls, including activities and the other item bindings, and they each need the same replacement, and all but ActivityQaCommentBindingImpl need the same import. I should still search the project for any remaining bare ids. A test should check that setVariable(BR.vm, …) and setVariable(BR.action, …) return true, and that an unrelated id returns false.